Line display triggers currently fire regardless of which display sent the lines. A trigger configured for the customer (secondary) display also gets evaluated against operator display lines, and the other way round, so it can fire on text that never appeared on its own screen. Each trigger should only see the lines of the display it is bound to, so triggers for one screen no longer react to the other.

Today the handler in LineDisplayTriggerHandler walks every bound LineDisplayTrigger for each line event and calls evaluate with the event's line buffer and row, with no check of where the event came from. A trigger carries its display through isSecondaryDisplay(), but the handler never compares that to the event's source. I plan to gate evaluation so a trigger is only asked to evaluate when isSecondaryDisplay() matches whether the event source is a CustomerPromptData. Testing the source type in the handler, before evaluate is called, keeps every trigger subclass from having to repeat the check. Because the match goes first and short-circuits, evaluate is never even called for the other display. The existing behavior of letting every matching trigger fire, not just the first, stays as it is.

For the test in PromptDataTest I bind two anonymous triggers, one with secondaryGUI "true" and one with "false". Each records "customer" or "operator" when it is evaluated and returns false. I register the handler as an unfiltered listener on the operator prompt data, process one line, and assert that only "[operator]" was recorded.